The handle-management screen test confirms that the buy-handle image is visible, but it never checks which QR code is displayed. On the formal servers, with no /system/etc/seven.config, the screen should show the first buy QR code. A wrong code would point users to the wrong place to buy, so the test should catch it.

The HandleManageTest case that opens the screen with one connected pad already checks the pad state text, the "添加手柄" label and the visibility of buy_handle_img. Nothing checks the QR image itself, so a wrong drawable choice for the server configuration would go unnoticed. The screen probably picks the QR code from /system/etc/seven.config. That file is absent in this test environment, so it stands for the formal-server case, and the expected image is buy_qr_code_0.

I'll add the check next to the existing buy-image assertion. It casts qr_code_img to ImageView and uses Robolectric's shadowOf on its drawable to read getCreatedFromResId. This compares the resource id directly, which is more exact than comparing bitmaps. The test needs an ImageView import, and I'll add a short comment noting the missing config. Other server configurations would need separate cases that provide the config file. This one pins only the default.